The repository's Rx chains call operators through short, unclear names such as G, Q and l, where calls like fromAction, onErrorResumeNext and andThen are meant. This makes save, removeFilePathRx and deleteByLocalIdRx hard to read and review. The same pattern appears in the referral repository, the installer-source interactor and the support presenter. I want these chains to use the standard RxJava operator names so they read as ordinary Rx code. Each method must keep its current behaviour: the same scheduler, the same error codes, and the same value emitted after the write.

Today save builds a Completable from a DAO insert, subscribes it on Schedulers.io(), routes failures through AssignmentErrorCode.SAVE_ATTACHMENT_ERROR.completableErrorHandler(), and then continues with Single.just(attachment). The structure only makes sense if G is the fromAction factory, Q is onErrorResumeNext, and l is andThen. removeFilePathRx and deleteByLocalIdRx follow the same shape without the trailing Single. The names themselves are unclear and say nothing to a reader, so the fix is to spell out the real operator for each one.

I map each call by its role in the chain rather than by its letter, because the same letter means different things on different types. On Completable, G is the action factory. The Maybe chain ending in .G(...maybeErrorHandler()) is a different call, and I leave it alone here rather than guess at it. The same care applies elsewhere. In the presenter, Y on a Completable becomes toObservable. On Maybe, y becomes fromCallable and C becomes map. In the interactor, i becomes andThen. Other short names, such as A1, S and y0, stay as they are. I avoid a broader rewrite such as moving to Single.fromCallable, because that would change when the DAO runs and how errors surface. The goal is readability with the semantics unchanged.

Each chain must still behave exactly as before. For save, a test should check two things: a successful insert emits the very same attachment instance, and a DAO exception surfaces as an error carrying SAVE_ATTACHMENT_ERROR rather than emitting the attachment. The andThen step must not run past a failed insert. For removeFilePathRx and deleteByLocalIdRx, tests should confirm that the DAO call happens only on subscription and that failures map to their own codes. The referral replace method and the presenter's navigateTo probably deserve the same checks, including that tracking still happens before navigation.